On the search screen, tapping the back (home) action on the floating search bar does nothing; it should close the screen and return the user to where they came from. The search bar's home action needs a listener wired to the shared callback handler used elsewhere on this screen, so back navigation from search works as users expect.

MultiCallbackHandler is a single class that implements many callback interfaces. A `kind` field selects which behaviour an instance provides, and each behaviour casts `target` to the type it needs. At present it does not implement FloatingSearchView's OnHomeActionClickListener, so there is nothing to register for the search bar's home action. That is the reason the back arrow is inert. The search bar's other callbacks, suggestion clicks and the keyboard search action, are being added to CallbackDispatcher. The home action, though, belongs with the existing SearchActivity behaviours here. I am treating it as kind 4.

I will add the interface to the implements list. Then I will add onHomeClicked, which casts `target` to SearchActivity and calls finish(). This keeps to the file's existing pattern of one class for many callback sets. It avoids writing a new one-off listener class. The usual hazard applies: an instance built for a different kind would throw ClassCastException here. So SearchActivity has to construct this handler with kind 4 and itself as target when it registers the listener, and that call site still needs a look. A test should check that firing the home action finishes SearchActivity.